The local that holds the `LayoutInflater` for the custom action bar has an inconsistent, unclear name. It is `inflator` in the settings fragment and `inflater2` in the hidden-apps fragment. One name is misspelled and the other carries a pointless suffix. Both fragments should use one clear, correctly spelled name so the shared action-bar setup reads the same everywhere. Behaviour must stay unchanged.

In `SettingsFragment`, the setup code gets a `LayoutInflater` from `getActivity()` and inflates `R.layout.raw_actionbar` with a null parent. It pulls the `txtActionBarTitle` TextView and sets the Launcher_Settings title. Then it hands the view to `setCustomView`. The local is called `inflator`, which is a misspelling. `HiddenAppsFragment` does the same thing with `inflater2`. Neither name says what the variable is, and the two don't match.

I'll rename both to `layoutInflater`. I won't reuse `inflater`, because that name usually belongs to the `onCreateView` parameter. Whether that parameter is in scope here still needs a look; if it is, the new local would clash or shadow it. The rename stays local: only the declaration and the `.inflate` call in each file change. The `@SuppressLint("InflateParams")` annotation and the null parent stay as they are. This is a pure rename, so no new test is needed. Compiling, and checking that the action bar title still shows in both screens, is enough.